The paywall `App` composable and its `ProvidersWrapper` no longer match the component and provider APIs they call, and the screen misbehaves.

- Paywall-seen tracking is set up for each response but never actually runs.
- The content-release coroutine is started again on every recomposition.
- Released advanced content can appear while the paywall is still on screen.
- The providers wrapped around the content use an older nesting, so widgets cannot reliably read the shared app data they expect.

I want the file to build against the current APIs, with tracking, release and rendering each happening once and at the right time.

Right now `App` builds a `PaywallSeenTracker` inside `LaunchedEffect(response)` and does nothing further with it. That tracker object is constructed but never run. It also captures `isLoaded` when the effect starts, and the effect is keyed only on `response`. So even if it did run, it would see a stale loaded flag after loading finishes. I'll invoke the tracker with the effect's scope and add `isLoaded` to the keys, so tracking runs per response and again once the paywall has loaded.

The release path has a worse problem. `viewModel.viewModelScope.launch { paywallReleaseCoroutine(...) }` sits directly in the composition body under `if (!isDismissed)`. Every recomposition therefore launches another release job with its own delay. I still want the job on `viewModelScope`, so leaving composition doesn't cancel the release or its delay. What I'll change is to gate the launch behind `LaunchedEffect(response)`, which starts it once per response. The other obvious option is to launch in the effect's own scope. That would tie the release to this composable's lifetime, which is exactly what the existing comment says to avoid. One edge case: once `isDismissed` becomes true, the effect leaves composition, but the already-launched job keeps running on the view-model scope.

Rendering needs the same kind of cleanup. The old `Content(...)` calls took blocks plus an anchor callback. The released branch even deep-cloned blocks read from `uiStateFlow.value`. I'll render `response.styles.advanced?.content` and the released blocks through `AccessBlock`, one call per block, as the feedback widget now does. Two more changes there:
- The released blocks will render only when `released && isDismissed`, so they no longer stack above a paywall that is still showing.
- The separate `renderPrivacyModal` call goes away, because the paywall body now holds the privacy sheet. That body also gets `showPaywall = !isDismissed` and the system dark-theme flag.

The `Popover` parameter is now `onDismissRequest`. The `config.get(...)` comparisons for `pageType` and `alternativeWidget` get an explicit `as String?`, probably so they type-check as string comparisons. A missing value stays null and simply compares unequal.

`ProvidersWrapper` currently nests six providers:
- the view-model local
- `LocalAccessDataConfig`
- `LocalAccessConfig`
- `AccessLayoutProvider`
- `PaywallModalProvider`, which wraps `PaywallPrivacyModalProvider`

I'll collapse the two config locals and the layout provider into `provideViewModel`, then `CommonsProvider` fed with `config`, `texts`, `variables` and `logger` from the data config. Below those, `ProvidersWrapperLambda2` supplies `LocalAppData`. Its constructor changes in step: it gains `hasSubscribeLink`, `hasAlternative`, `widget`, `isReleased` and `isAdvanced` in place of the old display flags. The `AppProviderData` field names change with it, for example `sendEvent` and `paywallDataConfig`. Inside the wrapper, the release state passed down is the dismissed flag, and `isAdvanced` carries what `App` calls `released`. The close callback still runs the caller's `onDismiss` first and then `viewModel.dismiss()`. Other code also has to follow: the `LocalAppData` import paths, and widgets such as the newsletter and form widgets reading `paywallDataConfig`. I still need to check every other reader of those fields.

Tests should pin down the following:
- Seen tracking runs once per response and again when `isLoaded` flips.
- Across many recompositions of the same response, the release coroutine launches exactly once.
- Advanced blocks appear only after release and dismissal.
- A null or absent `pageType` does not match "premium" or "free".
- Dismissing through the providers calls the caller's callback before the view model's dismiss.